Logging out still talks to the server through the older API: it uses ServerConfig.serverUrl/commonParams and HttpClient.fetch, and reads a Httpresult. Other callers are moving to the renamed ServerConfig accessors and to HttpClient.request, which returns a JSONObject. The logout request should work the same as before on that common API, so the app keeps a single way to call the server.

Right now LogoutRunnable builds the logout URL from ServerConfig.serverUrl plus "/weshop/login/WsUserLogout." and ServerConfig.extension. It appends "?" and ServerConfig.commonParams, then calls HttpClient.fetch and wraps the Httpresult's "StatusInfo" child in a LoadResult. If the status succeeds it posts LogoutSuccessRunnable on the activity's handler. The coupon loaders, the pay query and comment deletion are being moved to ServerConfig.getServerUrl/getCommonParams and HttpClient.request. With those, the old names probably go away, and this class would no longer compile.

So I keep the URL shape and the same arguments (0, true, false). I swap in the renamed accessors, hold the response as a JSONObject, and pass getJSONObject("StatusInfo") to LoadResult. That means LoadResult needs a constructor that takes a JSONObject, which I still have to check. One difference to watch: getJSONObject throws when "StatusInfo" is missing, where the old getChild may not have. That exception should land in the existing try, but I need to confirm the catch covers it. A test should check the exact logout URL, including the "?" before the common params, and that only StatusInfo decides success.